PhoneTabDragSelector, and several sibling classes in the videomeetings module, look up resources through an AppResources class instead of the module's generated R class. This keeps them out of step with the standard resource references. The wanted outcome: they resolve dimensions, layouts, ids, strings and drawables through R, as the rest of the module should.

PhoneTabDragSelector imports us.zoom.videomeetings.AppResources. Its one resource use is AppResources.dimen.zm_sip_call_history_checkbox_area. It passes that to getDimensionPixelSize as the width of the check area Rect given to dragSelectHelper.setCheckArea. The Rect's height comes from recyclerView.height. The fix is to import us.zoom.videomeetings.R and read R.dimen.zm_sip_call_history_checkbox_area instead. The width, height and helper call stay the same.

The same swap has to happen in the other classes that use AppResources. That includes HistoryDragSelector, which uses the identical checkbox-area dimen, the folder dialog fragments and SipVerifiedUtils. The hand-written binding classes also need it, and they should move to ViewBinding and ViewBindings.findChildViewById at the same time. Once the last user is gone, AppResources can probably be dropped, but I still need to search the project for remaining references. Behaviour should not change. A test should check that the checkbox-area dimen is found through R and that the drag check area still spans the full RecyclerView height.